Callers of CookieUtils use several different names for the same operations. This screen calls checkEnv to set up the WebView's cookies, another service calls postEnvCheck, and header lookups go through either getCookies or getCookieHeaders. The utility's names should be unified so every web screen uses one consistent vocabulary, with no change in behaviour.

When this activity builds its page sign, it joins signParams with "&", appends CookieUtils.getSignKey(), passes the result to CookieUtils.sign() and hands the value to loadWithPageSign. In the reader-finish handling, it calls CookieUtils.checkEnv with true when notLoginFlag is set and the user is logged in with an account, and with false on the non-login path. The service does the same thing through postEnvCheck, which probably means the utility has drifted into overlapping names. I am settling on setCookies, getSecret, encrypt and getHeaders.

I rename every caller in the same step rather than keeping the old names as aliases. Aliases would keep the drift alive, and any caller that still uses a removed name fails to compile. That means the service, the fragments and the other WebView activities all move along with this file, and the remaining call sites still need a sweep. Arguments, argument order and control flow stay exactly as they are. A test should check that the sign is unchanged for a fixed signParams list, and that setCookies gets true only on the logged-in notLoginFlag branch and false on the plain path.